The two device-ID fields in GoogleAdMobleAdsUtils have misleading names. The one called mDEVICE_ID_AndroidId really holds the Google advertising ID, which BaseApplication fetches in the background. The Android ID is kept in mDEVICE_ID_AndroidId1. Anyone reading the DEVICE_ID fallback logic in BaseActivity or BaseApplication, or the tests, can easily mix them up. The fields should be named after what they actually hold, so that the preference order is clear. What gets sent to the server must not change.

At present, BaseApplication's background thread stores AdvertisingIdClient.getGoogleAdId into mDEVICE_ID_AndroidId. BaseActivity's initGetDeviceInfo stores AndroidId() into mDEVICE_ID_AndroidId1. Both request builders put DEVICE_ID from mDEVICE_ID_AndroidId when it is non-empty and otherwise fall back to mDEVICE_ID_AndroidId1. So the field named "AndroidId" actually holds the advertising ID. The comments already try to make up for this with vague wording like "first device ID" and "second device ID". The behaviour is correct, so this is purely a naming problem. I could just fix the comments, but the field names would still mislead anyone who uses them.

I'll rename both fields. The advertising-ID field becomes mDEVICE_ID_AdvertisingId, and mDEVICE_ID_AndroidId is reused for the real Android ID, which lets the "1" suffix go away. Reusing a name carries a risk. Any reference to the old mDEVICE_ID_AndroidId that I miss would still compile but would silently read the other value. So I have to update every use together: the declarations, the assignment in BaseApplication's thread, the assignment in initGetDeviceInfo, both DEVICE_ID branches, the reset and assertions in BaseApplicationTest, and the print in AppStart. A project-wide search for both old names is the check I rely on. The fallback stays exactly as it is: TextUtils.isEmpty on the advertising ID, and the + "" concatenation that turns null into the text "null". The tests should still pin two things: the advertising ID ends up as DEVICE_ID in the config post, and the advertising-ID field stays null when the lookup fails.